The location error helper switches on bare numeric Baidu location codes (62, 67, 161, 167). That makes the fall-through chain of error messages hard to read and easy to get wrong. The codes should be written as the Baidu SDK's named location types, with the returned messages staying exactly the same.

Right now BMapLocationHelper maps a locType and diaType pair to a Chinese failure message through a switch that falls through in order: 62, then 67, then 161, then 167. The comment above it explains the chaining with these raw numbers, but nothing in the cases says what each number means. The plan is to label each case with the matching BDLocation constant: TypeCriteriaException, TypeOffLineLocationFail, TypeNetWorkLocation and TypeServerError. I am not adding my own local constants, because the SDK already defines these names and readers will recognise them from its documentation. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints that hold the same values. They probably are.

The order of the cases and the // fall through chaining must stay exactly as they are. Reordering labels would change which messages a later code can reach. A test should pin down the combinations the comment describes. locType 62 with diaType 3 should return the network-status message, 62 with diaType 8 should return the permission message, and 167 with diaType 1 should return the unknown-error text. In the same spirit, the web activities' file-chooser request code 21539 also gets a named reference.